The static launcher `PairingLikeDataActivity.star(Context)` is misspelled, and `EditPairingDataActivity` has the same typo. Every other screen is opened through `start`. Rename both launchers so callers use the usual `start(Context)` convention and the pairing screens stop looking like an odd exception.

Today `PairingLikeDataActivity` exposes `star(Context)`, which only calls startActivity with an Intent for itself. Inside the class, the "去完善" OK callback of the incomplete-profile dialog opens the edit screen through `EditPairingDataActivity.star`. Elsewhere, `CommonWebViewActivity.start` and `AVRoomActivity.start` use the conventional name, so the typo is only a naming problem. Behaviour stays identical: same Intent, same context.

A plain rename is the right move. Keeping `star` as a deprecated alias would just preserve the typo, and these launchers are probably only called from inside the app. The rename has to land together in `EditPairingDataActivity`, in the dialog callback here, and in `MineFragment`'s `userinfo_who_like_me` click handler, otherwise compilation breaks. I'll still grep for any other `.star(` callers. Nothing behavioural needs a test. A successful build confirms every call site was updated.